The attention-feed adapter, which shows followed users' dynamics and the followed-anchor strip, still reads the logged-in user and wires its row holders through names the rest of the app is leaving behind. The other dynamic adapters are being moved to the current user object and to property-style listener wiring on the content holders. This adapter should follow the same conventions, with unchanged behaviour: login gating, the uid handed to attention management, the "add" entry in the anchor strip, and click and audio-play callbacks. Otherwise it falls out of step with its siblings and may stop building.

This adapter touches the logged-in user in three places, and each reads AppGlobals.userBase. The header click builds a bundle for AttentionManagementFragment whose "uid" is an interpolation of userBase?.uid. followAnchor opens the login screen through CommonUtils.toLogin and returns when userBase is null. The anchor strip adds its extra entry only when anchorData.size is greater than anchorLimit, userBase is non-null, and titleData[0] is true. In the related adapters (DynamicNoticeAdapter and the API manager's new request helpers), the current user is now AppGlobals.userInfo. Keeping userBase here splits the app across two notions of "logged in", so I am moving all three reads to userInfo.

I am only changing the source of the value, not the logic around it. A logged-out user still turns the uid interpolation into the string "null". That is existing behaviour. The click sits behind a header that probably needs a user anyway, so I am leaving it alone. The null gate in followAnchor and the three-part condition for the add entry keep their exact form.

The second part concerns holder wiring in onBindViewHolder. Each branch casts the holder to the class that onCreateViewHolder built for that view type. TYPE_IMAGE and TYPE_TEXT both land on DynamicImageHolder. Video and system message use DynamicVideoHolder and DynamicSystemMsgHolder. Audio uses a safe cast to DynamicAudioHolder. Each branch then calls setDynamicListener with an anonymous listener. TopicDynamicDataAdapter and DynamicDataAdapter now assign dynamicListener as a property, so I am doing the same here. I am also assigning the audio callback through the audioPlayListener property instead of calling setAudioPlayListener with a parenthesised lambda.

I considered keeping the setter calls, since the holders might still expose them. I decided against it because the sibling adapters have already moved to property assignment for dynamicListener, and one style is easier to follow. There is a catch: both of those adapters still call setAudioPlayListener with a trailing lambda. Before relying on audioPlayListener, I need to check how DynamicAudioHolder declares it. It has to be an assignable property whose type is a function of Dynamic, Boolean and Int, which is what my lambda's explicit parameter types assume. If the holder only offers the setter, my assignment will not resolve. If it offers only the property, the sibling adapters' setAudioPlayListener calls are the ones to fix.

The listener bodies stay the same. Every onDynamicClicked stores the dynamic in currentDynamic. The image listener's photo callback still opens the album through showPhotoAlbum and records the viewed id through DynamicHelper. The audio callback still sets currentDynamic and calls setDynamicPlaying with pos - 1. The holder reports an adapter position, the minus one converts it to a dynamicData index, and setDynamicPlaying range-checks it, so that offset must be kept. The casts are unchanged, so a mismatch between view type and holder class would still throw as before. The audio branch keeps its safe casts and quietly does nothing if the holder is some other class.

Tests should cover four things. First, followAnchor with no userInfo triggers the login path and sends nothing. Second, the add entry appears only when the list exceeds anchorLimit, a user is present and titleData[0] holds. Third, the attention-management bundle carries the current user's uid. Fourth, for an audio row, a play callback at adapter position p marks data index p - 1 as playing and updates currentDynamic. Clicking image, text, video and system rows should each update currentDynamic.